Several fields on the game engine have names that misdescribe what they hold. The scrolling text panel is called `screenEffect` but holds the ending text. The saved totals are called bonus, combo and chain, though the save string restores lost patients, combo points and health. `savedMode` is really the difficulty. These names mislead anyone reading the save/restore and scrolling code. Rename them to what they mean, with no change in behaviour.

In `tick`, the up/down key bits scroll `GameEngine.screenEffect` whenever its `totalLines` is non-zero. In `loadState`, the save string is parsed into `level.savedMode`, and that value is passed to `startLevel`. The delimited slots go into `totalBonus`, `totalCombo` and `totalChain`. The tests already treat these values as difficulty (it matches `tutorialFlag`), lost count, combo points and health, so the names are wrong and not the logic. I am renaming the fields on `GameEngine` to `endingText`, `savedDifficulty`, `totalLost`, `totalComboPoints` and `totalHealth`. Related names get the same treatment: `enemies` becomes `pieces`, `buttons` becomes `lanes`, `byButtonId` becomes `laneIds`, and `isPlayerTurn` becomes `inPlay`. I am only renaming, not restructuring the parser. The delimiters and parse order stay exactly as they are, so existing save strings still restore to the same values.

Every reference has to move together. That includes this controller, the sprite-region helpers and the tests. One test reaches `enemies` by reflection, so it needs its field name string updated by hand, because the compiler will not catch it. The save-string test should still check that a stage-8 save restores stage 9 and sets difficulty 3 in both `savedDifficulty` and `difficulty`. It should also check the values 3, 2500 and 3100 for lost, combo points and health. Other files that use the old names still need a look.